Two problems come from the Firestore vaccination data source. Opening the form for a new vaccine and choosing Delete should just close the form. Today it calls for a delete on a vaccination document with an empty id. Separately, reminder checks stop working reliably when more than one runs. Each check on a batch's checklist must still hear its own result, including an empty checklist, so that reminders fire correctly. Both should behave predictably.

At present deleteVaccinations always builds a path to the schedule's "vaccinations" subcollection and calls delete on document(id). The form for a new vaccination offers Delete before anything is saved, so id arrives empty. I am fixing it the same way updateVaccination treats a missing id: skip the Firestore call when id.length is 0. The form can then just close. I keep the guard in the data source rather than hiding the menu item, because other callers could pass an empty id too. A test should open a new vaccine's form, click action_delete_batch, and confirm it returns to the schedule details without breaking the later add flow.

The second issue is observeCheckList. It removes checksRegistration before adding a new listener, so a second reminder check cancels the first check's listener. The same rule is right for observeVaccination and observeSchedule, where the screen only ever wants the latest listener. Reminder checks are different. ReminderBroadcastReceiver probably ignores onEmptyData, so each check needs its own listener to notice an empty checklist. Cancelling an earlier one leaves that check without an answer. I am dropping checksRegistration and letting each call keep its own listener. I am also rewording the field comment so it names only the two observers that still replace their listener. The catch is that checklist listeners now pile up across calls. Whether the receiver detaches them still needs a look.